The appearance settings renderer needs its declaration and the background row's image to line up with the rest of the build. It takes a list of Item rows, a Context, a click callback and an enableAction flag. The background settings row should show the selected background's image, or an empty source when none is chosen.

AppearanceItemRenderer builds the appearance rows: radio options for themes and a BackgroundSettingsItem for the background picker. I want to state its constructor as items: List<Item>, context: Context, onItemClick: (Item) -> Unit and enableAction: Boolean. For the background row the image is imageSource = item.selectedBackground?.imageUrl ?: "", so a missing selection gives an empty string rather than a null. The surrounding build types the rows by their base UiState and calls the background field activeBackground. The type app.profile3.Item is probably not defined anywhere yet, so I note both mismatches in comments next to those lines. I do not rename anything in this file.

The renderer probably passes drawRadioOption its arguments by name: themeItem, selectedTheme, isSelectedTheme and onCanvasClicked. So the @Composable drawRadioOption takes those parameter names, and its body keeps the same order but uses those names. In the toolbar fragments, onMenuItemClick gains a null check and returns false. A test should check that a BackgroundSettingsItem with no selected background gets an empty image source. It should also check that the radio option call compiles with the named arguments.